The brand list screens are full of explicit casts on findViewById results, such as casting to ListView, EditText, TextView or even to View itself. With the current SDK these casts are redundant, and the IDE and lint keep flagging them. I'd like those warnings cleared across the brand list activities without changing how the search box, the list or a row tap behave.

In BrandListActivity2, the list setup casts findViewById(R.id.list_product) to ListView and findViewById(R.id.etSearch) to EditText. The item click handler casts view.findViewById(R.id.txt_pdt_name) to TextView, and the ads setup casts findViewById(R.id.getView) to View, which is a no-op. Activity and View now declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the casts add nothing. I should still confirm that the compile SDK and support library are recent enough for the generic signature. If they are not, dropping the casts will not compile. I prefer removing the casts over suppressing the inspection, and a move to view binding would be far larger than a warning cleanup calls for.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched id still throws ClassCastException there. A missing txt_pdt_name in remote_list_item still returns null, and getText() still throws on the tap, as the comment warns. The same pattern appears in the other brand activities and should be cleaned the same way. FragmentMyActivity also has dead initializers that are overwritten right away by getValue. A build with no new errors and a quick check that filtering works and a tap still passes the row text are enough.